The subtitle menu click listener points at things that don't line up with the rest of the player code, so it can't be built or trusted. It reads two player config fields that the config holder doesn't declare, one for the app-language fallback in online subtitle search and one for the search sheet's config item. It also hands the subtitle file list a bridge type that doesn't fit. These references need to resolve to the config holder's real fields, and the file list needs a proper way to know which sheet a picked file goes back to.

Today the listener does three things that break. It takes a ConfigDelegateRef from PlayerConfigHolder.configs.delegateRef when the saved subtitle search language is empty. It takes a ConfigItemA from configs.configItem to build the ConfigItemHolder for the online search sheet. And it builds the SubtitleFileAdapter with a FileBrowserBridge around the sheet view. PlayerConfigs declares rendererConfig, sourceConfig, cacheConfig, decoderConfig, bufferConfig and listenerConfig. The only field typed ConfigDelegateRef is decoderConfig. sourceConfig is being retyped to ConfigItemA, and cacheConfig to ConfigItemD. So the right targets are decoderConfig and sourceConfig, matched by type, not by name.

For the file list, all the adapter needs is the sheet a picked file is reported to. So I'm adding a tiny final holder in app.bridge that keeps that sheet as a plain target field, and wrapping sheetView in it. I'm not reviving a richer bridge class. I still need to check that SubtitleFileAdapter's constructor takes this holder and reads the sheet from its target. LanguageSelectClickListener makes the same language lookup and should read decoderConfig too, using the delegate's appContext. Other callers of the old field names probably need the same sweep.

The null check on configDelegate stays, so when decoderConfig is unset the fallback skips the app-language read and falls back to English. A null sourceConfig is still passed to ConfigItemHolder as before. Tests should pin down three things. With an empty saved language and decoderConfig set, the language comes from that delegate. With decoderConfig null, "en" is used. And the adapter's holder carries the very sheetView it was built for.